Saving settings must still replace the stored settings in a single transaction, calling the same saveSettings body as today. The interface's default saveSettings should stop building its own inline lambda and instead hand the transaction the shared function object that the other DAO transaction bodies use.

Today the default saveSettings casts this to SettingsDaoImpl. It wraps a call to saveSettings(dao, settings, continuation) in a Function1 lambda and passes that lambda to RoomDatabaseKt.withTransaction with dao.database. The lambda captures dao and settings and is the only use of Function1, so that import goes away with it. I want the body to go through DelegatingFunction, built from the dao, a case index of 0 and the settings. I update the doc comment to record that mapping, so a reader can see which case runs.

I still need to check that case 0 of DelegatingFunction really calls saveSettings(dao, settings, continuation). It also has to pass along the continuation that withTransaction supplies, and not some other body. A wrong index would quietly run a different method inside the transaction. A test should save a SettingsModel and check that the stored rows are fully replaced. It should also check that a failure inside the body rolls the whole save back.